The activities get their router as the concrete RouterService class from the `router` package, so every screen is tied to that one implementation. The router should instead be injected through the existing interface convention under com.pelrezo.interfaces. That way the implementation can be swapped or stubbed in tests without touching each activity.

The ConversationActivity members injector holds a Provider<RouterService> for the router, imports router.RouterService, and its static injectRouterService takes a RouterService before assigning instance.routerService. The same pattern appears in the injectors for ChargeDetailActivity, LoginWxActivity, WelcomeActivity, MainActivity, ChargeActivity and AccountSecurityActicity. Every other dependency in these classes is already typed by an interface such as ILoginService, IImService or IConversationPresenter. The router is the odd one out, and that is why the activities cannot be decoupled from the concrete class.

I'm retyping the router dependency to com.pelrezo.interfaces.router.IRouterService in the import, the provider field, the constructor parameter and injectRouterService. I'm leaving it wrapped in a Provider, not making a special case for it, so it matches the other dependencies. The assignment itself stays a plain field write. This only compiles if ConversationActivity.routerService and the matching fields in the other activities are declared as IRouterService. The Dagger module probably also needs to bind the concrete RouterService to IRouterService, and both of those still need a look. A test should check that injectRouterService accepts any IRouterService, including a stub, and stores exactly that instance on the activity field.